The defaulting constructor of `BaseSegmentationRepository.Filters` does not build cleanly. The two default odds ranges, 1.0 to 101.0 and 1.0 to 11.0, are built from boxed `Double` values. Those values probably do not give the `ClosedFloatingPointRange` that the parameters require. The module needs to compile again, with the same default range bounds for callers that leave these filters unset.

In the synthetic constructor of `Filters`, bits 1 and 2 of the mask `i` control the two range parameters. When a bit is set, the default comes from `RangesKt.rangeTo(Double.valueOf(1.0d), Double.valueOf(101.0d))`, or the same with 11.0 as the upper bound. With boxed arguments, the call probably resolves to the generic `Comparable` overload. That overload returns a plain `ClosedRange`, not the `ClosedFloatingPointRange` the delegated constructor expects, so the argument types don't line up. Passing primitive `double` literals selects the `rangeTo(double, double)` overload, which returns a floating-point range. That fixes the types without a cast. A cast would only hide the mismatch, and it could fail at runtime if the object really is a generic range.

The bounds stay exactly 1.0..101.0 and 1.0..11.0, and every other default in the mask (nulls, empty lists, `TimeSpanTopBettors.ALL`) stays as it is. The same compile problems show up in nearby classes: an ambiguous `Intrinsics.areEqual(null, null)` and a direct reference to `StringsKt__IndentKt`. I'll fix those together so the module builds as a whole. A test should construct `Filters` with mask bits 1 and 2 set and check three things: both defaults are `ClosedFloatingPointRange` instances, their start and end match the values above, and the ends are inclusive, for example 101.0 is contained while 101.5 is not.